The REST proxy base class no longer builds against the reshaped interaction object API, where some accessors became functions and others plain properties. Its call sites need updating so the project compiles, with request-identifier filling and server-error handling behaving exactly as they do today.

RestProxyBase reads `interactionObject.isInteractionActive` as a property when deciding whether to fill `sessionId` and the other request identifiers. The interaction object now exposes that check as a function, as the inspector's calls to `isInteractionNonInitialized()` and `isInteractionFinished()` suggest, so I call it with parentheses. The condition is otherwise unchanged: identifiers are filled only while an interaction is active. I also need to sweep the rest of the project for the same pattern, since related accessors like `encryptionInitializationInfo` and `partyId` became properties.

In the error path, `errorCode` is declared `String?` and set from `pair.first ?: return`. Calling `isEmpty()` on it relies on the compiler smart-casting that nullable local. `isNullOrEmpty()` compiles whether or not the smart cast applies. It keeps the behaviour the same because a missing code has already returned, so only an empty code becomes null. A test should pin down both paths: identifiers are set only when the interaction is active, and a server error with an empty code is dropped without reaching `onException`.